The scrawl element model still points at package locations and type names that the rest of the painter project has moved away from. It still imports ElementContent, ElementRenderer, AngleUtils and ElementView from their old places, and it still builds its SVG path strings through SvgPathParser. Sibling element models such as the path, mosaic, zoom and watermark models are being moved to the new layout at the same time. The scrawl model needs to follow them so the module compiles again and every element shares one view type and one point-to-path conversion.

ScrawlElementModel still depends on the old layout. It imports ElementContent from core.element.content, ElementRenderer from core.paint.renderer, AngleUtils from core.utils, and ElementView from core.view. Its createElementView is declared to return ElementView. Three places turn the point list into geometry through SvgPathParser: the rebase step that calls setPoints and then setPath, updatePathString, and buildPathFromPoints. The sibling models now import from core.diff.content, core.paint.render, core.geometry, and they return BaseElementView. PathElementModel also switches its point-to-string call to ScrawUtil.pointsToSvgPath. Once the old packages are gone, this file probably stops compiling.

The fix is mostly to repoint the imports and change the return type of createElementView to BaseElementView. ScrawlView still has to satisfy that type, and I need to check that. For the conversions, I'm moving pointsToSvgPath and pointsToPath over to ScrawUtil in the editor util package, the same helper the path model now uses. That keeps scrawl and path strings coming from a single implementation instead of two. I'm leaving the SvgPathParser import in place because the file may still use it for parsing, and that needs a look.

The risk is in behaviour. ScrawUtil's conversions need to give the same strings and Paths as the old SvgPathParser calls did. That matters most for empty or single-point lists, and for the nullable Path that buildPathFromPoints returns. A test should rebase a known set of points, then check that the path string parses back to the same geometry. It should also check that buildPathFromPoints still returns null on an empty list, if it did before.